The rule-name recording API on `PredicateInformation` is changing, and the hand-written DMN validation lambda predicates still use the old single-rule call. They need to follow it, so they compile and keep pointing diagnostics at the correct rule and .drl file.

Each of these enum predicates builds a `PredicateInformation` from its constraint text, such as "requiredDecision != null" here. It then calls `addRuleName` with one rule name and the path of the .drl file that declares it. The point is diagnostics: when the constraint fails, the message can name rule AUTHREQ_DEP_REQ_DEC_NOT_DECISION in dmn-validation-rules-auth-req.drl. The recording method on `PredicateInformation` is probably becoming `addRuleNames`, likely so one constraint can be tied to several rules. I would rather switch every caller than keep the old name as an alias, so there is a single entry point.

The arguments stay the same and keep their order: rule name first, then file path. If the new method reads its arguments as name/file pairs, swapping them would quietly mislabel diagnostics. The rule name and constraint string must still match the .drl text word for word. Many sibling predicates need the same edit, and any other callers still need a look. A test should check that `predicateInformation()` still reports this rule under the auth-req file.